Across the app, the player is called through cryptic names such as c_2.f(), A(), M() and d_2. Call sites are hard to read and hard to review. Playback, playlist and listener calls should use descriptive player API names, and behaviour should stay the same.

In ViewPointPresenter, PlaySongCallback.onSongReady starts a song with c_2.f().A(info.songId). The import com.lzx.starrysky.c.c_2 tells a reader nothing about intent. The same opaque calls are spread across the radio list presenter, the radio station fragment, the recommend fragment and the home radio fragment. Those use M for the playlist, x for pause, y for resume, c and C for listener add and remove, and d_2 as the listener interface. I am switching everything to com.lzx.starrysky.manager.MusicManager.getInstance(). Here that means playMusicById. Elsewhere it means updatePlayList, pauseMusic, playMusic, add/removePlayerEventListener and OnPlayerEventListener.

The rename has to happen in every caller together, or the build breaks on the old imports. That probably includes files I haven't opened yet. Some members, p() and t(), still have no descriptive name, so those calls stay as they are. This is a straight rename, so no behaviour changes. A test should check that onSongReady still starts playback for the given songId.